The warning home screen no longer builds against the project's shared helpers. It imports extension helpers from an old `util` package that have since moved under `app.util`. It reads its intro flag through a delegate that is no longer offered. It calls the refresh layout and nav controller through unclear single-letter methods, and passes dialog arguments under parameter names the dialog helper no longer accepts. The screen should compile again and behave exactly as before: same pull-to-refresh, same back-or-open-intro button, same info dialog. The code should also read clearly for the next person.

Today `WarnHomeFragment` pulls `fromHtml`, `navigateToLogin`, `navigateWithArgs`, `toTopActivityPx`, `toastOnUiThread` and `withBool` from a bare `util` package. It drives its `SmartRefreshLayout`-style view through calls named `T(false)`, `J { }` and `v()`, and steps back with `navController.G()`. It also opens `DialogUtils.showBaseDialog` with `message`, `confirmText` and `showCancel`. The sibling fragments I'm touching alongside this one, such as the memory browse, open-type and user-limit screens, are all moving to the same `app.util` helpers and readable method names. This file has to follow, or it won't compile once the old names are gone.

For each opaque call I go by intent rather than the letter. The call after the "取消下拉刷新" comment takes a boolean false, and the other screens use `setEnableLoadMore(false)` in the same spot, so I use that here. The comment wording talks about pull-down refresh, which doesn't quite match what the call disables, and the line is worth a second look later. The lambda form becomes `setOnRefreshListener`, still calling `requestEvrotraList()`. The no-arg call made after data arrives becomes `finishRefresh()`, and `G()` on the nav controller becomes `navigateUp()`. I keep the existing `navigateWithArgs("app_bxy_main_WarnIntroFragment")` extension call and only change its import. I don't switch to a differently shaped helper.

The intro flag moves from `withBool` to the `bundle` delegate in `app.util`. I keep the property typed `Boolean?`, because the click handler relies on a missing argument reading as null. Only `isFromIntro == true` navigates up, and anything else opens the intro page. I still need to check that `bundle` returns null rather than a default false or a throw when the key is absent. Either way the branch would still land on the intro page, but a throw would not.

The dialog call only changes the names of its keyword arguments: `content`, `sure`, `cancelVisible`. Those are the names the base dialog now takes elsewhere. The trailing five-parameter styling lambda stays as it is, and so do the title and button text. `finishRefresh()` has to be called in both the success path and the failure path where the empty image is shown. Otherwise a failed request leaves the spinner running. Both places already stop the refresh, so I replace the call in each.

A test, or at least a manual pass, should cover a few things. Tapping the right bar text pops back when `isFromIntro` is true, and opens the intro page when it is false or absent. Pull-to-refresh triggers a reload and stops spinning on both success and error, and load-more stays disabled. The info dialog shows the item's name and introduction with a single "确定" button and no cancel button.